Our Robolectric tests repeat the same boilerplate. Almost every test that needs a signed-in user builds a unique email, creates the account with a fixed password and then signs in. Tests that read an injected field of the running app open it by hand with `java.lang.reflect.Field` and `setAccessible`, then cast the result. Reaching the login intro means typing out the launcher intent. This noise hides what each test checks, and small copies drift apart. Each test should state its setup in one line: sign in a fresh user by name, open the login intro, read a field.

In the analytics test, `screenViewReachesClientEventsAndTheDebugCache` builds an email from `System.nanoTime()`, calls `app.createUser` with "secret1", then `app.signIn`. It reaches the debug cache through two nested calls to a public static `injected` helper. That helper takes a declaring class, looks up the declared field, makes it accessible and returns its value as a plain Object. `failedSignUpIsReportedAsARegistrationFailure` builds an ACTION_MAIN / CATEGORY_LAUNCHER intent aimed at `HostActivity`, launches it and follows to the intro. The same create-then-sign-in pattern appears in the Facebook, rollout, NTP, settings-database and sync tests. The NTP test even uses a fixed email instead of a unique one. The Facebook and NTP files import `Field` and repeat the accessor dance, and the rollout test borrows `AnalyticsManagerTest.injected` across packages.

I want two steps on the app driver. One signs in a newly created user from a first and last name. The other opens the signed-out launcher flow and returns the login intro. The driver owns the unique email and the password, so no test can reuse an address by accident. The NTP test's fixed address then goes away. For field access I use Robolectric's `ReflectionHelpers.getField` instead of writing our own helper. Its return type is generic, so the casts disappear at the call sites. I believe it also searches superclasses. That matters for fields like `applicationLifecycle`, which is declared on `BaseApplication` but read from the application instance. I still need to confirm that lookup before I rely on it.

I keep `injected` as a thin wrapper over `getField`. It no longer throws a checked exception, and its `type` parameter becomes unused. I keep it only so remaining callers still compile. I need to check whether anything outside these files still calls it. If nothing does, it can go later. In the Facebook test, the search over the finder's child fragments moves into `setUp` and assigns `socialManager` only from a `FriendSearchChoice`. The old helper threw an AssertionError when the tab was missing. Now `socialManager` just stays null, and later use would fail less clearly. I accept that, but I note it. The sync test's `token` becomes public, probably so another test can wait on sync tokens.

I also take `mapOfRefusesAnOddCount` out of this class. It checks `AnalyticsManager.mapOf` directly and never drives the app. I need to check whether that check belongs in a plain unit test and is still covered somewhere. The `Intent` and `Field` imports go wherever they are no longer used, along with the now-unused `ApplicationLifecycle`, `BaseApplication` and `ShadowDialog` imports.

For verification, every rewritten test should behave as before. The screen-view test still finds "settings" in the cache and a timestamped last log. The failed sign-up still reports `registration_failed` with `registration_success` false. The NTP clock still reports no NTP time at first. The new sign-in step must give a unique user on every call, so tests in one run do not collide, and it must land on the home activity the callers cast to `HostActivity`.